Several screens open the project screen by passing the project id under a hand-typed "project_id" key. A typo at any one call site would silently lose the id. Callers should share a single key name defined by the project screen, and unused local variables in this activity should go away.

In MainTabActivity, when the user has the lock open and exactly one project (info.isopenlock == 1 and info.projectCount == 1), the code builds an Intent for ProjectActivity and puts the project id under the literal "project_id". The same literal is repeated in UnLock, LockDestine, ProjectListFragment and HomeBrandView. Nothing ties those strings to the key ProjectActivity reads, so a mismatch would only show up at runtime as a missing extra. I'll reference ProjectActivity.PARAM_PROJECT_ID here and at the other call sites, and use PARAM_STAGE_ID where a stage id is passed. That constant probably needs to be declared in ProjectActivity, and its own lookup should use it too.

In an earlier method, the VersionUpdateRequest is stored in a local variable that is never read. Constructing it is presumably what starts the request, so I keep the constructor call and just drop the assignment. The value of the constant has to stay "project_id" so that anything still reading the old literal keeps working. A test should start ProjectActivity through this path and check that it receives info.projectid.